One test in the ad manager test suite checks too many things: after the reward, full and native ad checks, it also shows the splash ad and checks that the splash activity starts. The splash-start check belongs in the splash test, so each test covers one ad type and failures are easier to trace.

Right now the test ending with the rewardvideo, fullvideo and nativeunified checks also calls AdManager.instance().show("splashgame", "") and asserts through started(main) that GameNativeNewSplashAdActivity was launched. Meanwhile templateSplashShowsAdAndCountsDownToMainScreen shows "splashgame" on its own, takes the next started intent from shadowOf(main), and builds the splash activity from that intent without first confirming which activity the intent targets. So the splash launch is checked in the wrong test, and the splash test never checks it.

I'll remove the splash call and assertion from the mixed test. In the template splash test, I'll assert that intent.getComponent().getClassName() equals GameNativeNewSplashAdActivity's name before passing the intent to Robolectric.buildActivity. That also gives a clear failure message if some other activity is launched, rather than failing later inside the splash setup. The started(main) helper may then be used only by other tests, so I still need to check whether anything else calls it. Nothing else needs to change.